The appointment module's hospital search dialog no longer compiles against the shared base libraries. It still imports ClearEditText, StringUtils2 and BaseRecyclerAdapter from packages that have moved, overrides a view-setup hook with the old name, and closes itself through an old helper. It should build and behave exactly as before on the current BaseDialog and utility APIs.

MedicalGuideSearchDialog extends BaseDialog and sets up its search box in an overridden initViews. It focuses the input and posts a delayed keyboard show. Its onClick calls closeDialog(). The base class now exposes initView as the setup hook, and the dismissal helper is probably gone in favour of the standard dismiss(). The utility classes have also moved: ClearEditText now lives in com.taltalio.healthlinyi.weight.edittext instead of the module's own widget package, StringUtils2 in com.taltalio.healthlinyi.net.utils, and BaseRecyclerAdapter in com.ylz.ehui.ui.adapter.

I am fixing this by following the library rather than keeping a local shim or copies of the old classes. The sibling dialogs (DepartmentChoiceDialog, DepartmentSearchDialog, PloymerSearchDialog, CountDownSpanDialog) get the same hook name, initView (CountDownSpanDialog from setupViews), and the same kinds of import moves; the first three also switch to dismiss(). In some of them, getDataList also becomes getData and the ToastUtils2 calls are renamed. This file only needs the imports, the hook name and dismiss(). The rest of the class, including HospitalAdapter usage, still needs a look against the new adapter API.

The hook rename needs the most care. If the new base had a differently named method, the @Override on a stale initViews would stop the build, so the dialog could not silently show an empty, unfocused input. So a test should open the dialog and check that the input gets focus and the keyboard appears. A second check should confirm that tapping a view wired to onClick dismisses the dialog.